When the launcher moves to the state where the web page shows, for example after launching a shortcut from an open folder, the open folder or a popup stays floating over the page. Leaving the desktop should close any open folder and popups so the web page is unobstructed.

Workspace.applyState currently sets the page and hotseat scale and translation, sets the scrim on dragLayer, and shows webContent only for LauncherState.ALL_APPS. Nothing in it dismisses what floats above the desktop. An open folder sits on dragLayer as openFolder, and the settings, tab and search-engine popups are separate. So a tap on a folder's shortcut loads the URL while the folder stays open on top of the web page. Launcher.closeFloatingViews already dismisses the popups. I am extending it to close dragLayer.openFolder when there is one, guarding against a null dragLayer. Then applyState can call it whenever the state is ALL_APPS, without adding a second closing path.

I am doing this in applyState rather than in the folder's click handler. That way every route into the web state clears floating views, not only folder launches. Closing only on entering ALL_APPS leaves desktop interaction unchanged. The folder test should check that the folder is no longer open after launching its shortcut, then press home and continue with the rest of the test.